The failure callback's first parameter has a different name at almost every site. The interface calls the three parameters adMedia, adType and code, even though the second is an error code and the third is a message. The adapter uses source, and several implementations use the meaningless wtfamount. The interface carries a note apologising for the mismatch. Anyone reading or implementing the failure callback has to guess what the first string is. The signature should be named consistently everywhere, so that the parameters say what they hold.

Today `SequentialAdLoader.onAdFailed` takes the ad unit's identifier in a parameter named `wtfamount`. It uses that value three ways. It looks the value up in `AdUnitNames.names` to get an event name, falling back to "fr_" plus the value. It gates the result event on the value being non-empty. It builds the "ad_error_" event name from it when the message is present and the code is outside 1000000000 to 1000000003. The value is plainly an ad unit identifier used as a key, so `codeId` fits. The other two parameters are already called code and message here, which matches what they carry. The interface `AdListener`, however, names them adType and code, which is actively misleading.

The fix is a pure rename. I align the interface, `AdListenerAdapter`, `HomeFloatAdListener`, `AdLoadTask` and this loader on `(String codeId, int code, String message)`. Once the names agree, I drop the interface's explanatory comment. I am deliberately not touching behaviour. The lookup, the fallback prefix, the excluded code range and the tracked event names all stay as they are. Any other implementers of `AdListener` probably want the same rename and still need a look. Their behaviour is unaffected either way, because Java binds by position.

Since nothing changes at runtime, compilation is the main check. A test of `onAdFailed` should confirm that an empty identifier emits no result or error events. It should confirm that an unmapped identifier produces an event name prefixed with "fr_". It should also confirm that codes 1000000000 through 1000000003 suppress the "ad_error_" event while other codes with a message emit it.